The prizes screen's presenter no longer builds. The club logic now exposes its prize list through a getter call rather than a property, and the presenter's request-in-progress flag now has a different name. The presenter must follow both changes so the screen compiles and works again.

Right now loadModel zips accountLogic.getAccountSettings() with clubLogic.prizes into createViewModel. sendForm sets isExecutingRequest to true on subscribe and back to false on unsubscribe around formLogic.sendPrizeForm. The logic layer's accessors are changing shape across the app. Other presenters switch from accountLogic.pointsInfo to getPointsInfo(), and from trainingLogic.nomenclatures to getNomenclatures(). So the prizes list has to be read with getPrizes(). The flag is probably declared in a shared base presenter that now calls it executingRequest. That means a rename here, not a new local field.

Nothing else in the flow changes. Threading, the refresh through loadSettings, and the zip pairing stay as they are. The comment above the zip says later emissions pair the latest of each, but zip pairs emissions in order, so that comment needs a look. A test should check that the model is built only once both sources have emitted. It should also check that executingRequest is true while sendPrizeForm runs and false once the subscription ends.